The app reads the driver's last known location through a class named LocationManager2 in the com.meituan.qcs.r.location package. The "2" suffix is an awkward leftover. Call sites across the app should use the plain name LocationManager instead, with no change in behaviour. That includes the application class's getGoingOrder helper and its doc comment. The result should be one clearly named location entry point.

Right now MApplication imports com.meituan.qcs.r.location.LocationManager2. Its static getGoingOrder passes LocationManager2.getInstance().getLastLocation() to OnRoadUtils.toOrderLocation whenever the PatchProxy redirect isn't taken. The Javadoc above that method names LocationManager2 too. The location class is being renamed to LocationManager, probably by renaming the class itself rather than adding a wrapper or alias. A thin forwarding class would keep two names alive, and the aim is to drop the suffixed one. So every reference has to move at the same time. In this file that means the import, the call in getGoingOrder and the comment. The PatchProxy isSupport and accessDispatch arguments stay exactly as they are, hash string included, so the hot-patch dispatch is unaffected.

Many other places call getInstance().getLastLocation(): LocationReporter, GoingOrder's loader, AndroidFingerprintProvider, the POI presenters, AcceptOrderRequest and NavigationChannelService. LocationService also registers the instance with addFilter. All of them need the same rename, or the build breaks. I should still check the rest of the project for leftover mentions of LocationManager2, including reflection, proguard rules and string references. There's no logic change, so compiling and running the existing tests should be enough. A useful check is that getGoingOrder still returns the order location built from the singleton's last fix.